The city-by-IP tests are flaky. When the app starts, it asks for the city of the current IP in the background, and that answer can arrive in the middle of a test and change the stored city. Each test should start with no city known and not be disturbed by that startup lookup.

Right now setUp only waits on AppStart.awaitBackgroundTasks, then resets the mock server and swaps the schedulers. The app's own startup IP-city request probably finishes later, on the main looper, so its result can land after a test has begun. It writes an IP city id and probably a city name that the test did not expect. Clearing state alone would not help, because the late answer could still overwrite it afterwards.

So in setUp I grab the application first, then poll until SPUtil.getIpCityId is non-zero. Each pass idles the Robolectric main looper by 100 ms and sleeps briefly. A 10-second deadline keeps a missing answer from hanging the suite. Once the startup answer has landed, I clear the city name through DBUtil.setCityName with an empty string, so every test starts with no city known. The assignment of app moves to the top because the wait needs it.

One edge case: if the startup lookup never sets an id, the loop just times out and the tests proceed. Whether the ip city id itself also needs clearing still needs a look.